When a logged-in user whose profile is incomplete taps to ask an expert a question, the app skips the profile-completion screen and opens the question form directly. Users whose pregnancy count, gnant count or age is unset should be sent to complete their profile first.

In MyAnswerFragment's click handling, the user comes from SharedPreferencesDB.getUser(). The fragment opens AuxiliarySickActivity only when the user is null or when getPregnant_num(), getGnant_num() or getAge() equals -1. Otherwise it opens IWantAnswerActivity. The -1 sentinel probably never reaches storage. A user whose profile was never filled in most likely arrives with 0 in those fields, from the server or from the default. That user fails the check and goes straight to the question screen.

I'll change the three tests to "less than 1". That one test covers 0, -1 and any other non-positive value. I don't want to add a second "== 0" check beside the -1 one. None of these fields has a real value below 1, so treating everything under 1 as unset is sound.

A test should use a stored user with 0 in one field and confirm that AuxiliarySickActivity starts. A second case should fill all three fields and confirm that IWantAnswerActivity starts.